The proof-of-possession screen shows raw developer text. While onboarding runs, the status line shows the Java class name of the current state, such as "IdleState" or "ConnectedState", and the error dialog's confirm button reads a hard-coded English "OK". Users should see properly translated, human-readable status messages and a localized OK label instead, matching the rest of the Wi-Fi onboarding flow, which is being moved to translated text in the same effort.

In ProofOfPossessionContent, the status Text falls back to state.javaClass.simpleName whenever there is no error, so users literally see the class name of the onboarding state. The dismiss button under the error dialog is a bare "OK" literal. The error message itself already comes from the dialog, so only the no-error fallback and the button label need work.

I'll map states to copy with a when over state. IdleState.INSTANCE means the appliance has been verified. ConnectedState.INSTANCE gets the onboarding success title, although the LaunchedEffect navigates to the overview on that state, so the text probably only shows briefly. DisconnectedState.INSTANCE gets the kit's cloud communication string resource. I'll keep an else branch that shows "connecting to appliance". It covers the unprovisioned, unauthorized, Wi-Fi-only and cloud-only cases and anything added later, so no state can fall back to a class name again. For strings I'll use the existing translate(...) catalog where an entry fits, such as ConnectingPopup and OnboardingSuccess. Where the kit already ships a string resource, as with fusion_uikit_cloud_communication_title and fusion_uikit_ok, I'll use stringResource rather than add a duplicate key. This needs the R import and the translation imports.

The other kit screens get the same treatment: the Back buttons, try-again and search-again labels, and the BLE scan state text. Whether each translation key and resource exists in every locale still needs a check. A test should render the content for each state and assert that the expected localized text appears, that no simple class name is ever displayed, and that the error button shows the localized OK and still clears errorDialog and reports RESULT_ERROR when closeOnDismiss is set.